After the permission fragment has reported its result, it stays attached to the activity. If the activity is recreated, for example on rotation, the fragment is restored and reports a permission result again. The callback should fire exactly once for each request.

Right now prepare() adds the fragment with an empty tag through commitAllowingStateLoss, and the request starts in onActivityCreated. The fragment then calls mCall.onPermissionResult on one of two paths. One is the early path where the list is empty and the call gets empty arrays. The other is onRequestPermissionsResult. Nothing ever removes the fragment. The fragment manager saves it with the activity state, so after recreation it comes back, runs onActivityCreated again and probably calls back a second time. The restored instance may even have lost mActivity and mCall.

The smallest fix is for the fragment to remove itself through getFragmentManager() right after each callback. I would use commitAllowingStateLoss for the remove too, so it does not throw if state has already been saved. I will also extend the comment in prepare() to explain why the fragment goes away. Making the host remove it instead would spread that duty to every caller.

A test should check that each path calls back exactly once. It should also check that recreating the activity after a result brings back no fragment and no second callback.